The paging list layout has three bugs. If a user pulls to refresh while a later page is still loading, the refresh is silently ignored. The stale page's result then lands in the list, and page 1 is never fetched. If a refresh returns an empty first page, load-more stays off even after a later first page comes back with items. Removing a row in multi-select mode leaves the selection on the wrong rows. All three should behave correctly, and tests should cover them.

Right now `load` returns early whenever `loading` is true, and only `loadSuccess` or `loadFail` clears it. A pull-to-refresh that arrives while page 2 is in flight is therefore dropped. When page 2 answers, its items are appended, and the user's refresh never happens. I could queue every request, but the only one that matters is a request for page 1, because it supersedes whatever was in flight. So I'll record that page 1 is pending. When the in-flight answer comes back, through success or failure, I'll discard it, finish the load-more animation, and call `load()` again. I won't toast a failure for a result the user has already abandoned.

The first-page branch of `loadSuccess` turns load-more off when it gets an empty list, but nothing ever turns it back on. When a first page has items, I'll re-enable load-more and reset the no-more-data state.

In the multi-select adapter, `removeAt` leaves `selectedPositions` untouched. The removed index can stay selected and later rows point one position too far. I'll remove the index itself and shift every higher index down by one, before calling super and before the PickItem is appended again if it had been dropped at the limit.

The tests should do three things. First, fire onLoadMore and then onRefresh through the listeners, answer with a stale page, and assert that page 1 with size 48 is requested again and that only the fresh data is shown. Second, check `mEnableLoadMore` after an empty page followed by a non-empty page. Third, remove row 0 while "c" is selected and assert that "c" is still the only selection.